The order-status and order-conversion helpers call utilities with unclear one- and two-letter names. These cover the empty-string check, number parsing for money fields, the cash register number and the operator id. Readers cannot tell what each call returns. Other parts of the app already use the named settings, session and utility classes for the same values, so these helpers are inconsistent with them.

These helpers should reach the same values through those named classes. Behaviour must stay the same. In particular, the takeaway order requests must still carry the correct register number and operator id, and money fields must still parse as before.

Right now `String?.isNotEmpty()` negates `d_2.E(this)` and `toDoubleStr()` delegates to `ce.c.J`. Both `convertXQWMReq` variants fill `Cash_no` from `b_2.p()` and `Oper_id` from `j_2.h()`. None of these names says what it does, and the doc comment on `toDoubleStr` points at `ce.c.J`, which tells a reader nothing. The companion files are moving the same kind of calls onto `app.config.AppSettings` and `app.util.CommonUtils`, and already import `io.reactivex.exceptions.UserSession`. I'll do the same here.

The replacements are `StringUtils.isEmpty` from blankj, `CommonUtils.parseDoubleSafe`, `AppSettings.getCashId()` and `UserSession.getOperId()`. I'll also update the doc comment so it names the real parser. I could write local wrappers instead, but that would just add another layer of indirection when shared helpers already exist.

The risk is any difference in meaning. For `isNotEmpty`, I need `StringUtils.isEmpty` to treat null and "" the way the old check did. I also still need to confirm whether the old check treated whitespace-only strings as empty, because blankj's `isEmpty` does not. For `toDoubleStr`, `parseDoubleSafe` has to return the same fallback on blank or non-numeric text. Otherwise the money fields built in `convert2XddDetail` change value. The cash id and operator id getters must read the same stored values the old calls did.

`Branch_no(c.q())` also has an unclear name. Its import from the glide package stays for now, and it needs a separate look before I touch it.

For tests, I want `isNotEmpty` pinned for null, "", " " and a normal string. `toDoubleStr` needs cases for "12.5", "", and "abc". I also want a check that both `convertXQWMReq` variants produce a request whose `Cash_no` and `Oper_id` match the configured register and the logged-in operator.